When a report with code MZ010 (三零) is opened and it carries no sub-report code, the app crashes if that code is null. It should open the three-zero module on its first tab, as the other modules do when the sub-code is empty.

In MainPageUtil, the MZ010 branch sets clazz to ThreeZeroModuleActivity and then calls subRptCd.equals("MZ01001") directly. A null subRptCd throws a NullPointerException. An empty string or an unknown code falls through every equals check and leaves subIndex at 0. The existing comment says the other modules check for an empty subRptCd first, so this branch is the odd one out.

I'll put TextUtils.isEmpty(subRptCd) into the first condition, so null and empty both take the subIndex=0 path, just like "MZ01001". This follows the pattern the comment says the other modules already use. Catching the exception or defaulting subRptCd higher up would be a bigger change. I'll also rewrite the comment to match. A test should confirm that MZ010 with null, with "", with "MZ01001", and with an unknown code all give ThreeZeroModuleActivity and subIndex 0, and that "MZ01002" gives subIndex 1.